The avatar modifier examples are stored as properties with opaque names such as `lambda-6`, `lambda-7` and `lambda-17`. Nobody can tell from the name which avatar size, content and modifier combination an entry renders, so finding the right example or checking coverage means reading every body. The doc comments that point between entries use the same numbers, which makes them hard to follow as well. Entries with a single clear meaning should get descriptive names, and the cross-references in the comments should use those names. What each example renders must not change.

The object `ComposableSingletons$AvatarModifierExampleKt` holds a series of `@Composable () -> Unit` properties. Each one calls `ToolkitAvatar` with a size, some content (an `Emoji` picked from `AvatarExampleValues.emojis`, or an `Image`) and a modifier. They are all named `lambda-N` in backticks, and it is unclear why they are numbered that way. The names tell a reader nothing, and the comments refer to one another by number, for example "Same as lambda-6 except for SMALL size". The fix is to rename each property after what it draws, in the form modifier, then size, then base content.

Reading the bodies and their comments, `lambda-6` is an inverse emoji modifier on a MEDIUM emoji, so it becomes `inverseEmojiOnMediumEmoji`. `lambda-7` becomes `emojiOnMediumEmoji`. `lambda-8`, documented as a Dot that takes only a color, becomes `dotOnMediumEmoji`. `lambda-10` becomes `emojiOnSmallEmoji`. `lambda-14`, the SMALL emoji that carries Name content, becomes `nameOnSmallEmoji`. `lambda-17` and `lambda-18`, the Image with a Name modifier at LARGE and SMALL size, become `nameOnLargeImage` and `nameOnSmallImage`. Plain backtick-free Kotlin identifiers are easier to read and to search for than the quoted `lambda-N` form, so I am not keeping the backticks.

I am leaving `lambda-9` alone for now. Its comment says it is the SMALL version of the inverse example and that `lambda-13` repeats it exactly. Two identical entries cannot both take the obvious name `inverseEmojiOnSmallEmoji`. Picking a winner is a separate decision about whether the duplicate should exist at all, and this rename should not make it. Its comment still needs updating to say `inverseEmojiOnMediumEmoji` instead of `lambda-6`. The mention of `lambda-13` stays as it is, because that entry keeps its name. In the same way, the comment on the LARGE image example needs to point to `nameOnSmallImage` instead of `lambda-18`. The other entries in the file are out of scope for this pass.

The bodies do not change. Sizes, emoji indices, the image drawable and the modifier arguments all stay as they are, so the rendered output should be identical. The remaining risk is references to the old names. Any preview, sample list or test that reads `lambda-6` and the other renamed properties by name would break, so I still need to search the project for those identifiers, including string-based lookups that the compiler would not catch.

Verification is mostly that the project compiles and nothing still resolves the old names. If there are screenshot or preview tests over these examples, they should produce the same images as before. That confirms the rename is purely cosmetic.